The Spigot event listener class carries a name that is now being changed, and both the Spigot and Paper CatoAPI plugin entry points still refer to it by its old name. They must be brought in line so both builds compile and keep setting up and shutting down event listening as before.

Right now the Spigot CatoAPI calls SpigotEventListener.init(plugin) in its static init, and both the Spigot and Paper onDisable methods call SpigotEventListener.stop() before CommandAPI.onDisable(). The listener class in me.telnero.catoapi.spigot.event.internal is being renamed to SpigotEventListener_spigot, with the same package. So these references break, and I need to update the import and the call sites. The suffix looks odd, and why it is wanted is unclear to me. I am matching it rather than adding an alias or wrapper under the old name, because an alias would leave two names pointing at the same listener.

Nothing else should change. In the Spigot class the order stays the same: the listener starts before CatoNetwork.init, and in onDisable it stops before CommandAPI shuts down. Other places may still import the old name, probably in the other files touched alongside, so I should search the whole project for it. A clean compile of both modules is the main check. A basic enable/disable run should confirm that init and stop still fire.